The Me-tab dashboard test hardcodes user 1's balance as "¥200.00". The test breaks whenever the local shop server's seed data changes, even though the screen itself is fine. The test should check the balance the server actually holds for that user.

Right now dashboardShowsTheUsersNameAndBalance calls MeSession.loginUser1() and throws away its result. It waits until the name shows "张小菜" and the balance text starts with "¥", then compares the balance against the literal "¥200.00". That literal copies a value from the server's fixture, so the test depends on a number it does not own. I want loginUser1 to hand back the ShopServer. Then the test can read the users record with userId "1" from server.store() and build the expected text as "¥" plus that record's balance string.

This depends on loginUser1 returning the server, and on the store offering find. The new ledger test uses the same session and store, so the setup is probably shared. A catch: the check only holds if the stored balance string is formatted the same way the fragment shows it, with two decimals. If the seed stores "200" instead of "200.00", the test will fail, and I need to check that. The test should pin down that the dashboard shows the server's balance exactly, behind a "¥" prefix.